When the vehicle problem screen is recreated, for example after a rotation or after the process is restored, a second change-vehicle fragment gets added over the one the system already restored. The screen should show exactly one change-vehicle fragment after any recreation, so state and back navigation behave correctly.

Right now onCreate in VehicleProblemActivity always builds a ChangeVehicleFragment from the ROUTE_ENTITY extra. It adds it to R.id.fragment and puts that transaction on the back stack. On recreation, the FragmentManager probably already restores the earlier fragment and its back stack entry. So each rotation stacks one more fragment and one more back stack entry. Any state the user entered in the restored fragment is then hidden under a fresh copy.

The simplest fix is to add the fragment only when savedInstanceState is null. On a restore I leave it to the system. I prefer this to switching to replace(), which would still throw away the restored fragment's state and add back stack entries. I also prefer it to looking up the fragment by id, because the null check is the usual pattern. The action bar title is still set on every create, which is correct. A test should rotate the activity and check that R.id.fragment holds exactly one ChangeVehicleFragment and the back stack count stays the same.